The Dagger factory classes in this package declare their provider fields, constructors and static create methods with a local type called Provider10. Other factories use Provider5 as their interface. Neither is the standard javax.inject.Provider or dagger.internal.Factory types that the rest of the Dagger wiring expects. NationalIdFrontPresenterFactory already implements Factory, yet it takes seven Provider10 arguments, so it cannot accept the providers a component hands it. I want these factories and components to use the standard injection types throughout, so the graph type-checks consistently and reads like ordinary Dagger output.

Today NationalIdFrontPresenterFactory implements dagger.internal.Factory but stores seven fields typed Provider10: recognitionConfigFactoryProvider, imageLoaderProvider, analyticsTrackerProvider, screenResultPublisherProvider, navigatorProvider, euVerificationAnalyticsProvider and stringProvider. Both the constructor and create take seven Provider10 parameters and assign them by position. The mismatch is the problem. Anything that builds this factory from a component has to pass Provider10 values, while other parts of the graph are moving to javax.inject.Provider. The same switch is happening in the login component fields, in the loan repayment view-model provider, and in the small ProviderFactory classes, which also move from Provider5 to Factory.

My fix is to replace Provider10 with javax.inject.Provider on every field, constructor parameter and create parameter, and to add the import. I am not introducing typed generics such as Provider<ImageLoader>. The surrounding code casts the result of get() (ProviderFactory142 does this with AnalyticsTracker2), and it stays raw throughout. Changing generics only here would diverge from the rest and would ripple into every caller. Because the fields stay raw, the existing Javadoc warning still holds: swapping two providers compiles and only fails with a ClassCastException in get. I update that comment so it names Provider instead of Provider10. The positional order of the arguments does not change.

Every caller of create or the constructor must now pass Provider instances. That probably includes component classes like LoginComponent, which is being converted in the same sweep. Any remaining references to Provider10 or Provider5 elsewhere still need a look, to check whether those local types can eventually go. A test should build the factory via create with seven stub Providers in the documented order and check that get returns a presenter. It should also confirm that each field holds the provider passed at its position.